The promotional code screen's response handling gets its host activity, resources and context through single-letter calls (t(), v(), s()) whose meaning is unclear. Readers can't tell what they return, and they don't match the standard Fragment accessors now used in the related login and settings fragments. I want this callback to use the ordinary Fragment methods so it reads clearly and stays consistent. Validation results, error text, button visibility and toasts must behave exactly as they do today.

When the invite code check returns, the callback in CapturePromotionalCodeFragment first restores UIState.IDLE. It then reads the host through t() and treats only HTTP_OK as success. Results apply only if the host is a LoginActivity. On rejection it clears the code and sets the codeLayout error from v().getString(R.string.login_enter_valid_code). It hides continueButton and shows a toast through s(): login_enter_valid_code for a 400, error_try_again for anything else, including the 500 used for network failures. Nothing is wrong with this logic. The problem is only that t(), v() and s() are opaque. Related fragments such as AbstractLoginFragment and SkydroidSettingsFragment are moving to getActivity(), getContext() and named lifecycle methods, and this callback should match them.

I'll swap in getActivity(), getResources() and getContext() and keep every branch and status comparison as it is. I won't restructure the callback or cache the activity, because the aim is readability with no change in behaviour. I still need to check one edge case: a response that arrives after the fragment detaches. getActivity() and getContext() then return null, and getResources() throws. Whether the old calls behaved the same way still needs a look. Tests should cover:
- a 200 with a LoginActivity host;
- a 201, which is rejected;
- a 400, which shows the valid-code toast and error;
- a 500, which shows the try-again toast;
- a host that is not a LoginActivity, where results are ignored.